The device-claim screen still builds on the old start-fragment base class and the old shared helpers, binding field names and accessors. The shared navigation, theme and view-binding code has moved on: the base fragment is replaced, the layout IDs are renamed, and the keyboard-margin helper, text input and view-model accessors have changed. The screen needs to build against the current APIs and behave exactly as it does today. That means the same insets and keyboard handling, the same back navigation, claiming with the entered text, and showing the caption only when there is validator text. It should match its sibling claim screens.

Today `DeviceClaimFragment` extends `BaseStartFragment`. In `onCreateView` it calls `setImeBottomMargin()` on `binding.layoutScroll`, hooks app-bar insets and keyboard-aware back navigation onto `binding.appbar`, and on click passes the input's `text` property to `viewModel.claimByText`. In `onViewCreated` it reads `viewModel.validator` as a property to style the input and to toggle the caption from `currentText`. It overrides `createOrientationHelper()` with a nullable `LayoutMode?`. In `onDestroyView` it clears the listener on `appbar`.

The cause is drift in the shared code, not a bug in this screen. The layout IDs behind `ImageInputBinding` now produce `appBar` and `scrollView`. The theme helper for the IME bottom margin is now `setKeyboardAwareBottomMargin`. The input exposes its value through `getText()`, and the view model exposes `getValidator()`. The new base fragment apparently requires a non-null orientation helper. Returning `LayoutMode` fits, because `PercentWidthOrientation(binding!!.contentLayout)` is never null. It still relies on `binding!!`, so it must only run while the view exists.

I am doing a straight one-to-one migration rather than adding compatibility shims or typealiases for the old names. Shims would leave two sets of names in use and hide the real API. The sibling screens, `ClaimFailureFragment`, `ClaimingStartFragment` and `ClaimingSuccessFragment`, are moving the same way: same base class, renamed `appBar`-style bindings, non-null `createOrientationHelper`. Keeping all four consistent matters more than keeping any one file's diff small. Nothing about the logic changes. The validator wiring, the claim click, the caption rule and the listener teardown in `onDestroyView` stay as they are, just pointing at the renamed members.

Two other things need checking. The layout XML for `ImageInputBinding` must actually carry the renamed IDs. I also need to confirm that `getText()` returns the same value the old property did, so `claimByText` receives what the user typed. A test should pin down that tapping the button sends the entered text to `claimByText`. It should also check that the button's enabled state follows validation, that the caption is visible only when `currentText` is non-empty, and that back navigation and the keyboard bottom margin still work on the renamed views.